Shared UI components are called with different parameter names on every screen. Shelves, loaders, option pickers and inputs name the same thing differently from place to place, which makes call sites confusing and error-prone. The traces screen should follow one consistent, descriptive naming.

Right now TracesScreen wraps its content in StandardShelf, passing the back action as naviClick. It wraps the paged list in NetworkLoader with reloadClick. Each row is a ListItemHub with multiColor = false and thin = true. Other screens call the same components with tag/title, repeat/retry/process, function/container, and so on. The component signatures are being unified on title, back, onRefresh, loadState, submit and content, and ListItemHub now takes explicit showAvatar and isAuthor flags. So this screen's call sites have to move to the new names or they won't compile.

The mapping for StandardShelf and NetworkLoader is a straight rename. The title stays positional. For ListItemHub I'm replacing the old styling flags with showAvatar = false and isAuthor = false. I should still check that this gives the same compact, single-color row the traces list drew before. The item, type = 2, now, deImage and the navigation click stay as they are. A quick check that the traces list still renders, refreshes and navigates is enough.